Running a file operation through executeSync fails on the very first use, before any progress tracker exists. A call made while another run is still in progress should be ignored rather than disturb it. Each new run should start clean, without carrying state over from the previous one.

In doExecute, the guard that checks for leftover items reads `!(progressTracker != null || progressTracker.getItemCount() == 0)`. When progressTracker is null, the left side is false, so getItemCount is called on null and throws. That happens on the first run. When a tracker exists, the left side is true, so the check always passes and never catches leftover items. The intended test is `progressTracker == null || getItemCount() == 0`. The start-of-run setup resets running, type, cancelled, listener and the tracker, but not handler. A handler from an earlier run can therefore probably survive into the next one, so I clear it there too.

For overlapping calls, executeSync itself returns early when running is set, and still reports true, as its documented contract says. I prefer this to relying on the assert path inside doExecute, because the check there would trip on the in-progress tracker. I update the doc comment to describe this behaviour. Tests should cover three things: a first call with no tracker does not throw, a call during a run leaves type and listener unchanged and returns true, and handler is null at the start of each run.